The tile-drawing code in RasterLayer is hard to follow. The top-left corner of the first tile and its screen position are held in variables named src1 and dst1. These names say nothing about what the points are, even though later code derives the grid offsets and every tile position from them. The zoom-scale calculation also carries a cast that looks unnecessary. I'd like this section to read clearly without any change in how tiles are placed or scaled, so it is easier to maintain.

The drawing routine builds a point from the first tile's bounding box, using its minimum X and maximum Y. That is the map-space top-left corner. It maps that point to the screen with trans.fromMapPoint. When the view is rotated, it temporarily sets the angle to zero before mapping and then restores teta. The mapped point then sets grid.offsetX and grid.offsetY and becomes the start position for each row. The names src1 and dst1 suggest a pair among several, but there is only one. I'll rename them to corner and screenCorner so the map-versus-screen distinction shows wherever they are used.

This is a rename only. Every use has to change together: the point construction, both fromMapPoint calls (rotated and unrotated), the two offset assignments, and the per-row x and y start values in the loop. Missing any one would not compile, so the compiler catches that.

In the zoom-level loop, currentScale is zoomScales[i] divided by a (double) cast of trans.getZoom(). I believe the cast adds nothing. Before dropping it, I still need to check the declared types of zoomScales, getZoom and currentScale. If zoomScales held integers and getZoom returned float, removing the cast would turn double division into float division and could shift which level is picked near the 0.5 threshold. If zoomScales is double, the result is the same.

A test should pin behavior, not names. It should check that the chosen zoom level and the tile offsets are unchanged for both zero and non-zero rotation angles, with the angle restored afterward.